GetFeatureMetadataQuery and its sibling schema query classes do not build cleanly: the marshalling code in this query refers to a helper that the file never declares. I want the query to compile and serialize its feature metadata like the other generated queries, so the schema package builds as a whole.

The mappers and marshallers earlier in GetFeatureMetadataQuery probably hand a per-field marshaller to the ResponseWriter, but no class by that name is declared in the query. The sibling queries have the same gap: GetConsentsQuery and GetGoalCalendarItemsQuery each get a nested GetPatientWrapperMarshaller, and GetUserProfileQuery and GetMyHealthProfileQuery get object readers. For consistency I will declare a small nested class, GetFeatureMetadataMarshaller, that only extends the shared FieldMarshaller and forwards the value to it. I prefer this to rewriting the call sites as anonymous ResponseFieldMarshaller blocks, because the existing references stay as they are and the writing behaviour stays in one base class. I also want the import order to match the sibling files.

I still need to confirm that FieldMarshaller exists in this package, that it has an Object constructor, and that it implements ResponseFieldMarshaller. I also need to check how a null field is handled. In GetMyHealthProfileQuery the call site passes null rather than building a marshaller, and this query probably does the same. A test should build the package and marshal a Data object both with and without feature metadata, checking the writer output.